Running /coords with the name of a player who can't be found (for example "/coords Nobody") does not give the sender a proper answer. It should tell the sender in red "Player Nobody not found." and broadcast nothing, instead of misbehaving on a bad name.

With a target name, /coords looks up that player, broadcasts "Varo <name> (<team>) is at x : y : z", then confirms "Your coordinates were sent." to the sender. That path works for Alice. When the lookup finds nobody, the code probably carries the missing result on into the broadcast and fails or prints nonsense. The existing tests never cover a name that doesn't resolve, so this went unnoticed. The fix is to check the lookup result right away. If no player is found, the command sends "§cPlayer <name> not found." and stops.

The message carries no "§6§lVaro" prefix, unlike the broadcast. Other commands may already have a "player not found" message I can reuse, which still needs a look. The test should pin that Zed gets exactly that one red line, with no broadcast line and no "coordinates were sent" confirmation. The existing cases for Alice, Zed, console and the no-permission sound should keep passing unchanged.